The wind-down and bedtime factories each implement one of two in-house provider interfaces and take their dependencies through the other, Provider3 and Provider4. This keeps them outside standard dependency-injection tooling and leaves the code inconsistent. Move these factories onto the standard javax.inject provider contract, in its fields, constructor and the class itself. The aim is that the factories and the objects they build wire in the same way as other standard providers.

WindDownApplierFactory implements Provider3 and holds five Provider4 fields, filled by position from the constructor arguments. Its get() casts the resolved values to BedtimeModeClient, ZenRuleManager, ExactAlarmProvider's result and CoroutineScope2. The one exception is the notification wrapper: it casts clockProvider to NotificationManagerWrapperProvider and calls create() on it, so the wrapper comes from a different method name than the other dependencies. The related factories, such as AutoDndDiscoveryNotifierFactory, WindDownComponentFactory, WindDownStateFactory and SmartWrapManagerProvider, follow the same pattern with Provider3 and Provider4.

I plan to import javax.inject.Provider and use it for the implemented interface, the fields and the constructor parameters. Because that contract has only get(), any factory that exposes create() has to rename it to get(). AutoDndDiscoveryNotifierFactory is such a case, and NotificationManagerWrapperProvider probably is too, so the call here becomes get(). I could keep a create() alongside get(), but that would keep two entry points alive with no benefit. The constructor order and the field assignments stay exactly as they are, since position decides which field each provider fills.

NotificationManagerWrapperProvider and every other class that implements Provider3 still need a look, including callers that name Provider3 or Provider4 directly. The casts to concrete factory types stay, so wiring in a different provider still fails with a ClassCastException. A test should build the factory with stub providers and check that get() returns a BedtimeModeStateFetcher built from each resolved dependency, with a new notification wrapper on every call.